This class builds the banner styles with null checks and a rounding call from our own helper classes, `ArrayUtilsKt` and `MathUtils`. Other classes do the same job through differently named helpers (`checkParam`, `checkValue`, `checkResult`, `Checks`, `IterableUtils`, `CollectionUtils`). This makes the code harder to read and keeps near-duplicate utilities alive. I want this class to use the standard Kotlin runtime checks and rounding instead, like the other classes being converted. Style output must stay the same: colours, overlay alpha, fonts, toggle handling and failure behaviour.

Right now `CmpViewHolder` guards its inputs with `ArrayUtilsKt.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, imported from `checks`. The parameters it guards are the cookie information service, the aria labels, the customization, the colour theme, the base overlay colour, the font settings, the toggle colours and the border customization. The overlay alpha comes from `MathUtils.roundToLong(overlayOpacity * 255)`, converted to hex and padded to two characters. Related classes reach the same kind of check through other helpers with other names. There is no reason to keep parallel wrappers when the Kotlin runtime already offers `Intrinsics` and `MathKt`.

My plan is a straight substitution. Every `ArrayUtilsKt` check becomes the `Intrinsics` method of the same name. `MathUtils.roundToLong` becomes `MathKt.roundToLong`. The two old imports go and the two new ones come in. The message strings stay exactly as they are ("cookieInformationService", "customizationColor", "format(format, *args)" and the rest), so any error text keyed to parameter names should not shift. I prefer this to writing a new shared local helper. A new helper would be one more wrapper, which is what I am trying to remove. The runtime classes are probably on the classpath already, since the other classes being converted import them too. That still needs a quick check for this module.

The rounding call needs the most care. The code comments promise that an opacity of 0.5 gives 127.5, which rounds to 128 ("80"), and that 0.02 gives 5, which is padded to "05". Kotlin's `roundToLong` rounds half up, which matches the 128 example. I still need to confirm that `MathUtils.roundToLong` behaved the same at .5 boundaries. I also need to compare how each handles a NaN opacity. Kotlin's version throws on NaN, and I don't know what the old helper did. If the old helper quietly returned 0, a malformed theme would now fail instead.

For the null checks, what matters is the exception type and message when a value is null. The non-null fallback for `tabsBorderColor` throws from `checkNotNull`, and that throw is not caught. So if the old helper threw a different exception type there, callers would see the change. The toggle colour checks sit inside a `try` that catches `Throwable` and turns any failure into `Results.createFailure`, so the toggle style still ends up null either way. The text colour path masks with `& 16777215` and formats `#%06X`, and the substitution does not touch that.

Beyond this class, the other converted files need the same treatment. Their odd helper names (`checkParam`, `checkValue`, `checkResult`, `checkExpressionValue`, `areEqual`, `collectionSizeOrDefault`, `toList`) all map onto `Intrinsics` or `CollectionsKt`. After that I want to search for remaining callers of `ArrayUtilsKt`, `MathUtils` and the collection helpers, to see whether they can be deleted. I won't assume they are unused yet.

Tests should fix these values:
- An overlay opacity of 0.5 yields alpha "80" prefixed onto a `#`-colour, and 0.02 yields "05".
- A colour without a leading `#` goes through the `uw.r` branch.
- A text colour of 0x80FF0000 becomes "#FF0000".
- Passing null for the customization or font settings throws and names the parameter.
- A missing or unparsable toggle colour gives a null toggle style while the build still completes.
- An unparsable `tabsBorderColor` with no override fails at the non-null check.